The Rm2Plugin UI reply handlers, including the farm SDB capabilities handler, still use the framework's old callback and result types. The framework has moved to a new event, result and callback API. Until these handlers are moved onto it, the plugin will not build against the current framework. Behaviour must stay the same. That covers filling the schema cache, setting the retry and initialised flags, and returning the framework's result code to the caller.

FarmSdbCapabilitiesHandler is passed to getFarmSdbCapabilities as a ResponseHandler. In handleResponse it takes a DataMessage and decodes it through GetFarmSdbCapabilities_R into parallel id and version vectors, getting back an ImaResult. On succeeded() it builds the element table and computes maxVersion from this reply alone. Otherwise it sets retryPending and calls warnSchemaVersionsUnknown. Either way it returns res.code. The framework now offers ImaEvent and OperationResult under DataTypes and the Scorer callback interface under the callbacks package. Sibling handlers such as SdbStatusResponseHandler, ServiceLevelResultHandler and KeepAliveHandler are moving to these types in the same sweep, and FeatureFlags.toFlagValue now compares OperationResult.value.

This is a mechanical rename, not a redesign. I could wrap the new types in adapters that keep the old names, but that would leave two vocabularies alive. So the handler implements Scorer, takes ImaEvent, checks isSuccess() and returns value. The success branch and the failure branch keep their logic untouched.

I still need to check that sdbSal.GetFarmSdbCapabilities_R now accepts ImaEvent and returns OperationResult. I also need to confirm that isSuccess() means exactly what succeeded() meant, so borderline codes don't flip between the two branches. A test should feed a successful reply with versions such as 2, 5 and 4 and check that maxVersion is 5 and that the returned int equals the result's value. A second test should feed a failed reply and check that retryPending is set and the warning fires.